The Umeng update and push code calls SDK members with unclear single-letter names, such as UmengUpdateAgent.a(), b(false), c(false) and UMessage.r. Nobody can tell what these calls do. They should use the SDK's descriptive names so the update check and notification handling stay readable and maintainable.

When the settings update button is tapped, SettingActivity calls UmengUpdateAgent.a(), b(false) and c(false), installs an update listener, and then calls b(this) to start a manual check. The meaning of each call is unclear from its name, and b is used both for a boolean flag and for the check itself. I am switching these to setDefault, setUpdateOnlyWifi, setUpdateAutoPopup, showUpdateDialog and update, and doing the same in AppStartupActivity. In UMNotificationClickHandler, msg.a() becomes getRaw() and msg.r becomes custom. None of this should change behaviour.

SettingActivityTest checks the strings recorded in UmengUpdateAgent.calls, so it has to expect the new names. It should confirm that setUpdateOnlyWifi(false) and setUpdateAutoPopup(false) were recorded and that update(Context) is the last call. The "没有更新" toast and the absence of a dialog stay as they are. The test double for UmengUpdateAgent that records these strings probably needs the same renames, and that still needs a look.